The reversal flow on the history order detail screen misbehaves in several ways. If the external reversal screen comes back without any result data, the app crashes, and the reversal cannot be retried. When that external reversal succeeds, the local reversal completes but the screen stays open and the caller is not told, so the history list does not refresh. Point-exchange product discounts are sometimes counted for the wrong discount entries. Refund-by-order can also be attempted with no product order, which crashes. The reversal should be reliable and return correctly to the caller.

In onActivityResult, the 16841 branch reads the "payResultData" extra straight from data without checking it, so a cancelled or killed external reversal that returns no Intent throws a NullPointerException. It also leaves extPayStarted set, which blocks a retry. When data is null I reset extPayStarted to false and return, so the user can launch the external reversal again. On the success path (operation 16843, also the fallback when "operation" is missing), completeReverse(reuseTicket) runs, but the result is thrown away and the activity stays open. I use its return value, which I expect is a boolean success flag (I need to check that it returns one). When it succeeds I set result 1 for reuseTicket and RESULT_OK otherwise, then finish. The choice of result codes has to match what the caller expects, and that still needs a look.

In the discount loop the condition asks whether discountTypes contains CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT. That condition holds for every iteration once the list has that type, so the sell-price-times-quantity amount is probably added once per discount type, not once for the matching entry. Comparing the current type is the narrower and correct test. The other checks in that loop should stay as they are.

For refund-by-order, productOrder is dereferenced with getOrderNo() whenever the config or blind-box prepayment says so and webOrderNo is non-empty. I add a productOrder null check to that condition, so a missing order falls through to the other refund branches and does not crash. Tests should cover three cases: a null Intent on 16841 clears extPayStarted and returns without crashing; a successful completion sets the right result code and finishes; and an order holding several discount types counts the point-exchange amount once.